SearchViewModel exposes one state LiveData and one action subject under several duplicate names: state, modelLiveData, actions, events, plus a searchApi/searchHistoryRepository pair and a hasLocationPermission property beside the function. Callers are inconsistent. The view model should offer one name for each, and every search screen should use it.

Right now the view model holds a single stateLiveData and a single PublishSubject named actions. On top of those it adds getter aliases: state, modelLiveData, events and actionSubject. It also stores the repository as searchApi with a searchHistoryRepository alias, and wraps hasLocationPermission() in a property. This search fragment action reads modelLiveData to get the old query text and pushes SearchChanged through events. Other fragments use state and actions. I am keeping stateLiveData, actionSubject, searchHistoryRepository and the hasLocationPermission() function, and removing everything else.

Once the aliases are gone, every caller has to move over. Here that means switching to stateLiveData and actionSubject. The idle, results and history fragments switch to stateLiveData, and SearchFragment starts calling hasLocationPermission() as a function. Behaviour should not change, because every alias pointed at the same object. The code still needs a search for any other callers of the removed names, including tests. A test should check that a SearchChanged sent here reaches subscribers of actionSubject with initialUserCoordinates filled in.